On the change-phone-number screen, after a successful reply from the server, the number saved locally is taken from the input field as it reads at that moment. If the user edits the field while the request is in flight, the stored number differs from the one the server accepted. Store exactly the submitted number. Also, the countdown timer keeps running after the screen is closed, and it should stop.

When the save request succeeds (case 0 in the handler), the activity reads new_pthone_text again to get the phone number it stores for the local user. That field is still editable while the POST to updata_phone is pending. So the stored value can diverge from what was sent as the "phoneNumber" query parameter, and the local record then disagrees with the server. The fix is to capture the value at send time. I'll keep it in a field, sentPhoneNumber, assigned right where the params are built and before sendPostRequest is called, and have case 0 use that field. I'm not disabling the input during the request because that only narrows the window. Capturing the value is exact and touches less of the screen. If a second submit happens before the first reply comes back, the field holds the later number. That is probably acceptable, since the replies would resolve in order.

Separately, mc (MyCount, probably a CountDownTimer) is started for the captcha resend and never cancelled. Its ticks can then reach views of a destroyed activity. In onDestroy I cancel it when it is non-null, before calling super. A test should type number A, submit, change the field to B before the reply, and check that the stored user has A. It should also check that destroying the activity mid-countdown stops the timer.